MsgHandler carries several public aliases that do nothing except forward to another method under a different, often misleading name. post forwards to sendPacket, processMessages to process, receiveResponse to receive, processPlayerItemMsg to readItems, and readPlayerData to processPlayerDetailMsg. Worse, applyLoginSettings and release both just run handleJumpResponse. Readers cannot tell from a call site what actually happens, and each alias widens the API for no reason. Callers should use the real methods directly, and the duplicate entry points should be gone, with behaviour unchanged.

Each of these seven MsgHandler methods is a one-line delegate. post calls sendPacket, processMessages calls process, and receiveResponse returns receive(). processPlayerItemMsg returns readItems(p), and readPlayerData calls processPlayerDetailMsg(p, player). applyLoginSettings and release both call handleJumpResponse(p). The names applyLoginSettings and release are actively wrong: a teleport reply is not a login setting, and nothing is released. Someone reading GameWorld's teleport code or UpgradeInfo's upgrade reply would guess at behaviour that is not there. The others are only redundant, but they still split one operation across two names.

I could keep the aliases and mark them deprecated, or rename the targets to match them. Neither helps. The targets already carry the accurate names, and deprecation keeps the clutter. So I remove the wrappers and point every caller at the real method. Because each wrapper does nothing but forward, switching calls changes no behaviour and no reading order. That matters in Raider and Player2, where the detail, bag items and skills are read in sequence from one reply.

Callers I need to update include GameCanvas (post), WorldMap (processMessages), GameWorld (receiveResponse and applyLoginSettings), Escort2 (applyLoginSettings), UpgradeInfo (release), Raider (processPlayerItemMsg) and Player2 (readPlayerData). A project-wide search for each removed name still has to confirm nothing else references them, and the build will catch any I miss. There is no new logic to test. A compile plus a quick check that teleport, escort completion and viewing another player still parse their replies is enough.